The badge-count and favorite subscription handlers copy their parameters into throwaway locals (`_result`, `currentState`, and a name bound only to be returned) before using them. This makes simple reducers harder to read. They should use their parameters directly, with behavior unchanged.

In `subscribeNotificationBadgeCount`, the `notificationCountResult` parameter is copied into `_result`. The success branch binds `notificationCount` only to return it on the next line. `snapshot` is copied into a `var currentState` that is never reassigned, and its only use is the fallback `noChange()`. None of these aliases does anything. They make the reader stop and check whether something mutates them. The same pattern appears in the cart badge handler and in both `subscribeFavoriteCoordinate` variants, so I'm cleaning all of them together for consistency.

I'm keeping the `isFailure`/`getOrThrow` structure and the nullable `_unwrapped` / `bindingResult` flow instead of switching to `getOrNull`. That keeps the change purely mechanical, and the failure-drops-the-update comments stay accurate. Behavior is identical, since failure still yields `snapshot.noChange()`. Tests are what would confirm that. They should cover a failed result leaving the state unchanged, a zero count still being applied, and a successful count updating the badge.